Some test sources in the dictionary app have accumulated import clutter. One test file imports classes and static helpers it never uses, and another spells out fully qualified Android view types inline. These generate unused-import warnings and make the tests harder to read. Both should be tidied without changing any test behaviour.

This test file in the jalrotec.dictionary package imports assertArrayEquals, android.view.KeyEvent and java.util.List, but nothing in the file appears to use them any more, probably because earlier assertions or key-event helpers were rewritten. Before dropping each import I will search the body for the bare name. If one of them is still referenced, removing it would break compilation, so the compiler is the real check here. The imports that are in use stay: assertEquals, assertFalse, assertNotEquals, assertTrue, shadowOf, Looper, EditorInfo, EditText, Arrays and UUID.

LanguagesTest has the opposite problem. Its findChip helper writes android.view.View and android.view.ViewGroup out in full. I will import View and ViewGroup and use the short names so the recursion is easier to read. Nothing else changes, so no new test is needed. The existing tests should compile and pass exactly as they did before.